The player requests audio focus in two places, once when playback resumes after a pause and once in a second start path. Each place repeats the same expression that picks the API 26+ focus request or the older stream-based call. The two copies also test the result in opposite ways. I want both places to use one shared piece of focus-request logic so they cannot drift apart. Behaviour should stay the same: playback is refused only when the system refuses focus.

Right now the resume branch checks `audioManager != null`, then compares the result of either `requestAudioFocus(focusRequest)` on SDK 26+ or `requestAudioFocus(focusListener, STREAM_MUSIC, AUDIOFOCUS_GAIN)` below that against `AUDIOFOCUS_REQUEST_FAILED`. On equality it returns false before `videoPlayer.play()`. The second path copies `audioManager` into a local `manager`, null-checks it again even though it is already inside an `audioManager != null` block, and computes `requestHasSuccessed` with the same ternary using `!=`. Both pieces of logic are the same, but one is written as "failed" and the other as "succeeded", so they read differently and are easy to desynchronise.

I'll pull the ternary into one private helper that returns true unless the result is `AUDIOFOCUS_REQUEST_FAILED`. Both call sites then use it, with the first negating it. The helper assumes a non-null `audioManager`. That holds because both callers already guard on it, so the redundant local copy and second null check can go. I'm deliberately keeping the "not FAILED" test instead of "equals GRANTED". `AUDIOFOCUS_REQUEST_DELAYED` can come back on newer APIs, and it should keep counting as success exactly as it does today. Changing that would change behaviour.

No other code needs to change. A test should mock the audio manager on both sides of SDK 26. It should check that FAILED makes both paths return false without playing, and that GRANTED lets playback proceed.